The Koin module setup registers many beans (BridgeFactory, BridgeFactoryHolder, SessionTimer, the deeplink services, AppPreferences, LanguageManager, VideoApi, M3u8Resolver, OrderStatusTrackerViewModel, the shared JSON instance and others) through a shared numbered definition class that is picked by an integer and cast to the bean type. Nobody can tell from the module what each bean is built from, and a wrong number only fails at runtime. Each registration should say directly how its bean is constructed, and keep the same lifetimes and order. The shared JSON instance should be the kotlinx one and ignore unknown keys.

Right now the module lambdas in DispatchingLambda register most beans as `ModuleDefinition(n) as Definition<T>`. The integer picks a branch somewhere inside ModuleDefinition, and the unchecked cast tells Koin what type that branch is supposed to produce. The comments describe lifetimes well: BridgeFactory before BridgeFactoryHolder, everything a root singleton except RequestFactory and OrderStatusTrackerViewModel, which are factories. What the module does not say is what each bean is built from. If a number is off by one, the cast still compiles and the module still loads. The failure only shows up later, as a ClassCastException at resolution time, far from the registration.

I want each of these registrations to build its bean in place. For classes with injectable constructor parameters I write `single { X(get(), ...) }` with one `get()` per parameter. UtmAttributionReader and SpeedTestManager take a constructor reference through `singleOf`. SessionTimer, LanguageManager and StateHolder take no arguments. OrderStatusTrackerViewModel stays a `factory`, because it is per-screen state and must not become a shared singleton. I keep every `single` as a `single` and every `factory` as a `factory`, and I keep the registration order. In particular BridgeFactory still comes before BridgeFactoryHolder, so the existing comments stay true.

I leave the ServiceFactory(6) and KoinDefinitions entries alone. They come from other definition holders and are outside what I am cleaning up here. I also choose not to convert everything to `singleOf`. The explicit lambdas make the argument counts visible, and they avoid depending on reflection-free constructor references for classes whose constructors I have not checked closely. For each `get()` I still need to confirm that the parameter count and types match the real constructors, and that every dependency is registered somewhere in the container.

The JSON bean needs the most care. The type is currently imported as Gson's JsonSerializer, which is an interface and does not look like what the app actually injects. I switch the alias to kotlinx.serialization's `Json` and construct it with `Json(builderAction = ...)`, passing DispatchingLambda(25) as the configuration block. That case should be the one that sets `ignoreUnknownKeys`, and I add a comment saying so. Two things still need checking. Case 25 must really take a JsonConfigBuilder receiver, and every consumer that injects this type must expect kotlinx `Json` rather than a Gson type. Otherwise resolution breaks in those classes.

Other modules are doing the same conversion: the CAM module, the cart and checkout module, and the experiment module. Once no caller is left, the `app.ui.customwidget.ModuleDefinition` import can go from this file. Whether the class itself can be deleted still needs a project-wide search, since the files not converted yet may still use it. I also need the `singleOf` import from org.koin.core.module.dsl.

For tests, a Koin module verification over the whole container is the main guard: every registered type should resolve with its dependencies satisfied. Beyond that, resolving BridgeFactory, SessionTimer, DeeplinkHandler, VideoApi and the other singletons twice should give the same instance. Resolving OrderStatusTrackerViewModel twice should give two distinct instances. Decoding a payload with an extra field through the injected Json instance should succeed rather than throw, which pins down that the case 25 configuration is actually applied.